Log messages in the camera output code go through calls on com.bumptech.glide.d_2, a class whose name is unclear. Two spots need this fixed: the DynamicRangeResolver constraint-mismatch debug message and the VideoCapture unexpected surface-update exception warning. They should log through CameraX's own Logger, with tags and text unchanged, so output stays consistent and readable.

Right now two call sites log through an unclear helper, com.bumptech.glide.d_2, using the methods K and O. K takes the "DynamicRangeResolver" tag and the message saying the candidate dynamic range is outside the constraints. O takes the "VideoCapture" tag, the surface-update message and the throwable t. From the arguments, K looks like a debug call and O like a warning call. The matching CameraX calls are androidx.camera.core.Logger.d and Logger.w. Logger is probably restricted to the library, so I need a file-level @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE to reference it from this package.

I will leave tags, message text and log levels as they are. The check that skips CancellationException stays, so cancellations still produce no log. Other files probably call the same helper too, and I still need to check them. A test should confirm that a candidate outside the constraints logs at debug level, and that a non-cancellation failure in the surface update logs a warning that includes the exception.